AuthResponse no longer fits the reworked response-parser base class or the holder it fills with pay-dialog details. The base class now calls its reply code an error code. Its parsing entry point has a new name, and it no longer declares an order id to override. The holder's adder methods are renamed too. The class needs to build against that API again and keep behaving as it does now. The same reply codes must still decide the dynamic-password and SMS-code answers, so the auth flow can rely on its reply.

Today the class stores the ReturnCode element through setReturnCode, and needDynamicPassword and needSmsCode read it back through getReturnCode. Code "6" means no dynamic password is needed. Codes "2" or "6" mean an SMS code is needed. It overrides parse(String, OrderParams) and marks getOrderId and setOrderId with @Override. While building the pay-dialog info it calls addType, addMobile, addItemName and putItem. All of these are names from the old base class and holder. The auth code now reads response.getErrorCode() and response.getOrderId(), so the reply code has to live under the error-code accessors.

The fix is a rename throughout, with no logic change. The ReturnCode tag goes into setErrorCode, and both predicates compare getErrorCode() against the same literals. The parse override becomes parseResponse with the same signature and exceptions. The @Override markers come off the order-id accessors, since the base no longer declares them, but the field and accessors stay. I could move orderId up into the base instead. But the base has dropped it on purpose, and the caller only needs the accessors on AuthResponse itself.

The holder calls worry me more. The type loop now calls setRetryCount(new Integer(tempType)) and the mobile loop calls setPageUrl(mobile.getAttribute("id")). These are setters inside loops, so only the last element's value survives. The old add methods read like collectors. The new names also don't obviously match what a type id or a mobile number is. I'm following the holder's new API, but these two mappings still need a look against the holder and its readers. Items go through addItem(name) and addView(name, control), which look like straight renames. Another edge case: the predicates call equals on getErrorCode() directly, so a reply without a ReturnCode element would throw there, as it did before. The caller checks getErrorCode() for null first, which probably shields the main path.

Anything else that called parse, getReturnCode or the old holder methods on this class needs the same treatment. I'll search the project for those names. A test should feed a reply with ReturnCode 2, 6 and another value. It should check getErrorCode, needDynamicPassword and needSmsCode for each. It should also check that the order id and item names/views come through, and record what the holder holds after several type and mobile entries.